Three problems on the merchant's goods page. Deleting a row in the cart sheet leaves that goods in the order sent from the sheet's checkout. Clearing the cart before the cart sheet has ever been opened on the page fails, because the sheet does not exist yet. Once a merchant's goods list has come back empty, the left category panel stays hidden even after a later load returns goods. The sheet should always reflect and commit the real cart, clearing should work at any time, and the category panel should reappear whenever goods exist.

When the cart sheet opens, its rows are filled with `shopCarAdapter.addAll(shopCarInfos)`. That probably copies the entries into the adapter's own list instead of sharing `shopCarInfos`. A row the user deletes in the sheet then leaves only the adapter's list, and the sheet's commit still sends it. Calling `setDatas(shopCarInfos)` makes the sheet's rows and the cart the same list, so a removal shows up in the order. I still need to check in the adapter that `setDatas` keeps the reference rather than copying. Writing back from the adapter into `shopCarInfos` after each removal is the other option, but it adds a second sync point that is easy to miss.

The clear-cart branch, case 2, calls `shopCarAdapter.removeAll()` and `updateDialogPrice()` without a check. The adapter is created only once the sheet has been opened, so clearing before that dereferences null. I'll keep clearing `shopCarInfos`, resetting each right-list item's number to zero and calling `updatePrice()` unconditionally. The adapter call and the dialog price update move behind a null check on `shopCarAdapter`. With the shared list, `shopCarInfos.clear()` already empties the sheet's rows, and `removeAll()` only refreshes them.

In `onSuccess`, an empty goods list sets `lv_right`, `lv_Left` and `mLlLeft` to GONE and shows `ll_empty`. The non-empty branch never restores the left views, so a refresh after an empty result keeps the panel hidden. I'll set `lv_Left` and `mLlLeft` back to VISIBLE there. I'm leaving `lv_right` to its empty view, though it's worth checking that this really brings it back. Tests should cover three cases: removing a sheet row and committing must omit that goods; clearing the cart on a freshly opened page must not crash; and an empty load followed by a load with goods must show the left panel again.